The H override in MultiRoleHolder takes its pool as a BitmapRecycler from the bitmappool package, not as Glide's own bitmap pool type. Callbacks that hand over the Glide pool cannot reach this override cleanly. It should accept Glide's BitmapPool directly, so failed decodes return their bitmap to the real pool.

Right now H(bitmap, pool) casts secondary to ExceptionCapturingStream and reads its captured exception. When that exception is non-null and a bitmap exists, it puts the bitmap back into the pool before rethrowing, so a failed decode does not keep the bitmap. The parameter is typed as bitmappool.BitmapRecycler. That type is probably a local wrapper or alias, and it no longer matches the contract the decoder callback expects, which is Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I don't want to keep an adapter layer that converts one type into the other. The cleaner fix is to retype the parameter and swap the import, so the override lines up with the interface it implements.

The body stays as it is, but I still need to check that the call it makes on pool exists on BitmapPool with the same signature. The interface that declares H, and any other implementers, need the same parameter type. A test should pin down that when the stream has captured an exception, the bitmap is handed to the pool before the exception is rethrown. A null bitmap must not touch the pool.